Screens built on KMyLoadSirActivity never show the failure or timeout page during a load. Once showLoading runs with a LoadService registered, every later failure becomes a toast and timeouts are ignored, even when nothing has been displayed yet. The user is left on a blank area with no retry page. Starting a load should put the screen back into the state where failures and timeouts show their pages. On screens with a title, the state pages should cover only the nested content area, leaving the title visible. These screens must also keep compiling against the updated base activity.

Today, isShowedContent starts false, and showFailure shows the failure page only while that flag is false. The problem is that showLoading sets the flag to true whenever mLoadService exists, and a load is exactly when a failure page is needed. So after the first showLoading, every failure becomes a toast and every timeout is swallowed. The flag ends up tracking "a load has started" rather than "content is on screen". The fix is for showLoading to reset the flag to false. Moving the set-to-true into showContent is tempting, but I am keeping this change narrow: showLoading clears the flag, and whatever path marks content as shown still needs a look to confirm it raises the flag again. The doc comment on the field needs rewriting so it describes both states and says that showLoading resets it.

The wrap target also changes. With a title, initLayout currently wraps contentView. I want to wrap mNestedContainer instead, so the state pages sit inside the nested content and the title bar stays visible. I should confirm that mNestedContainer exists on KBaseActivity and is populated before initLayout calls setLoadSir. initImmersion still runs after setLoadSir. The base activity is changing at the same time: showContent, showFailure, showLoading and showEmpty become open functions here rather than overrides. I need to check that nothing calls them through a KBaseActivity reference. The VM variant now reads contentView as a property, which fits that same base change.

A test should check that after showLoading, a failure shows the failure callback and not a toast. It should also check that showLoading with no LoadService registered does nothing. Finally, it should check that on a titled screen the LoadSir wrapper parents the nested container, not the title.